The video composition export call reaches into the operation's save state through an unclearly named field, `e`, and casts its value to EditorSaveState by hand. That is hard to read and easy to get wrong. The wanted outcome is a typed, clearly named access with unchanged behaviour.

Right now the export call checks `videoCompositionOperation.o` and then casts `videoCompositionOperation.e.getValue()` to EditorSaveState to read `exportRunning`. It only acts when `o` is true and no export is running. The cast is there because `e` gives no useful static type, so every caller has to know what `e` holds. The seek call has the same pattern and also uses an unclearly named `i()` to get the VideoState. So the fix belongs in the operation class: expose the save state under a descriptive name, `saveState`, whose `getValue()` already returns EditorSaveState, and expose `getVideoState()` in place of `i()`. I'll update both call sites together.

I'd rather do this than keep the cast and add a comment. The cast would stay fragile, and renaming at the source fixes every caller. The condition and its short-circuit order stay as they are, and so does the rest of the block. With the cast gone, the EditorSaveState import becomes unused and can be dropped. Any other users of `e` or `i()` still need a look. A test should pin down that the export branch runs only when `o` is true and `exportRunning` is false, and that it does nothing otherwise.